The category cache fills a result's total count from the cached item's totalCount field. That field no longer carries the number the rest of the code relies on. Results should report a total based on the item's count, so callers see consistent totals.

In CategoryCache, result.totalCount is set from item.totalCount in three places. Two are in the first lookup: when the cache is empty and item.count is not positive (alongside resultCode 9001), and when item.count is positive. The third is in the later lookup's fallback when item.count is positive. The item's count is the value the branches already test, so taking the total from a separate field lets the two disagree. Since totalCount on the item is probably being dropped or repurposed, I want this class to depend only on count. I keep the derived totals from items.size() in the non-positive-count branches, including the extra-one adjustment and the fixed 33, as they are.

In the empty-cache path, item.count is zero or negative, so the reported total becomes that value and no longer comes from another field. A test should check that a positive item.count comes back as result.totalCount in both lookups, and that an empty cache still yields resultCode 9001. Any other code still reading the item's totalCount needs a look.